CreatePdf keeps single-use local variables that add noise without adding meaning: a BigDecimal temp in the leakage-total step and a currentDate/oldDate pair in the footer date cell. Tidy these so the report code reads more directly, with identical behaviour in the generated PDF.

In the per-row leakage step, `allowableLeak` is parsed into a local `temp` that is used once, to add to `totalAllowableLeakage`. In the footer, a `Date` is stored in `currentDate` and formatted into `oldDate`, and that string is used once, in `insertCellFooterValues`. The name `oldDate` also misleads, since it is the current date. I inline both. Behaviour stays the same. The `BigDecimal` constructor still throws `NumberFormatException` on non-numeric text, and that still ends in the catch of addContent, as the comment says. The null-total caveat in the comment still holds. The footer still formats with "dd-MMM-yyyy".

I considered renaming instead of inlining, but a single-use value reads more clearly inline. No test should change. The output for a valid leak value, the exception path for text like "abc", and the footer date format should all stay as they are. The same tidy-up goes on in GenerateReportPlugin: unused JSON fields are removed, redundant casts are dropped, and `headerDataArray` becomes `headerArgument`.